The shared composable-content code is hard to read because core Compose types appear under short, meaningless names. The composer, mutable state holders, composition-local maps, the theme's palette local and the helper class for backgrounds and effects look alike, and each has to be traced back to its definition before a block makes sense. I want these types to have descriptive names everywhere they are used, so the rendering code reads for what it does. Behaviour must not change: every text row, color swatch and list entry should render exactly as it does today.

ComposableContent implements x21 and switches on an index. Case 0 styles a text entry with the palette's textPrimary and a faded textSecondary. Case 1 parses a color name into a swatch box. The default branch lays out a ListedTitle row: a background that depends on selection, a 64-wide poster box with a 2:3 aspect ratio, and a weighted text column. The logic is fine, but nearly every local is typed with a name like m31, w62, mh3, jk2 or ld1, and the background helper is called through i7.t. Reading it means holding a mental table of what each name stands for.

What is needed is a project-wide rename of these types to names that say what they are. m31 is the composer that drives T, e0, m() and the S flag, so it becomes NodeComposer. w62 is the mutable state holder produced by the snapshot-state helper, so it becomes AnyMutableState. Its readable supertype mh3 becomes ComposeState. jk2, which m() returns, becomes PersistentCompositionLocalMap. ld1, the type of AppTheme.localPalette, becomes ThemeLocal. The i7 helper class becomes EffectsKt. I considered explaining the names in comments instead, but comments go stale, and Java has no type alias that would let one file read differently from the rest. Renaming the declarations themselves is the only way every call site benefits at once.

Because these are real type and class names, the rename cannot stay in this file. Other files use the same types. TorrentUiKt holds the animated-state result and the remembered previous-selection holder, calls i7.h and i7.d0, and reads an lw2 scope from composer.v(). ComposeContent has chip and row content that casts to m31 and calls i7.t. SelectableItemContent stores two w62 fields and takes them in its constructor. All of these move together. In the same pass, lw2 becomes ScopeUpdater, the m8 empty marker taken from w30.a becomes EmptyMarkerType with EmptyMarker.INSTANCE, gl1 in lazy item scope becomes LazyItemScope, and ue3.h moves to SnapshotStateKt.h. Other opaque names that this file still uses, such as x21, jt, h01, iq3 and g81, stay as they are for now. They can get their own pass later so this one stays reviewable.

One subtlety is that a declared type can differ from a cast type. In cases 0 and 1, the state argument is cast to w62 but assigned to a variable of type mh3. That only compiles if w62 is a subtype of mh3. The renamed form has to keep that split: cast to AnyMutableState, declare ComposeState. It should not collapse the two into one name. Members reached through these types, such as m.T the field, m.T(...) the method, e0, S and m(), keep their names. The change is to type names only, so field and method lookups resolve exactly as before.

Every renamed declaration also has to update its imports or references in each file that uses it. Anything that reaches these types indirectly, such as reflection, keep rules or string-based lookups, still needs a check. A miss there would compile but fail at runtime.

For verification, the main guarantee is that the project compiles and behaves the same. A useful test composes each branch of ComposableContent and checks the output. The text entry should keep its 15sp size and 22sp line height. The swatch background should still be the parsed color. The list row should still switch between surfaceSelected and surface based on the selected flag. A similar check on SelectableItemContent would confirm that its two state fields still reach the right items after the constructor signature changes.